The project asset loader no longer builds against the rest of the code base. The shared model and callback code it depends on has been renamed: the listener contract, the project lock, the sky and overlay folder accessors, the progress-minimum helper, and the overlay's media type and source URI fields. The loader still uses the old names, so nothing that opens a project can compile. It needs to be brought in line with the current names, without changing what it does: how it extracts sky and overlay frames, how it reports progress and errors, and when it signals completion.

Right now the loader takes Projeto.LOCK and deletes unused overlay files. It then checks whether the sky's extracted folder is missing or empty, and extracts video frames for the sky and for any video overlay whose folder exists but is empty. It tracks one progress slot per overlay, plus a first slot for the sky video when that needs extracting. It reports the minimum across the slots through Projeto.minValue, and signals completion once that minimum reaches 100. Every callback casts the listener to JavaActivity.AssetLoadListener and calls onProgress, onLoadError or onLoadFinished. The folders come from getFolder on Sky and Overlay, the overlay type from overlay.mediaType, and the overlay's source video from overlay.videoUri.

None of those names match the current model any more. Neighbouring code that moves with this work already uses the new forms. The frame renderer calls project.sky.getFile(context, Sky.SkyLocation.ZIP_MAIN). The preview dialog reads dialog.overlay.type, dialog.overlay.previewUri and Overlay.FileKind. So this class has to follow: getFile instead of getFolder, overlay.type, overlay.previewUri as the source file, Projeto.lock, and Projeto.getMinimum for the progress minimum. The callback contract is now DeepLinkCallback.

For completion I call listener.onReady() directly, without a cast. The listener field's declared type probably already exposes onReady, but I still need to confirm that where the field is declared. Progress and error reporting keep a cast, now to DeepLinkCallback, because onProgress and onLoadError still live on that type. I could instead change the field's declared type so every cast goes away. That would touch the constructor and every caller, though, and I'd rather keep this to a rename that leaves the wiring alone. I also update the class comment so it names the listener type the code now expects.

The behaviour has to stay exactly as it is. Completion fires immediately on the calling thread when there are no overlays and no sky video to process. Otherwise it fires only from whichever callback sees the minimum hit 100: the sky's onFinish, an overlay's onFinish, or the branch that marks a non-video or already-extracted overlay as done at once. Progress still only moves forward, because a percent is written only when it is greater than the stored value. A failure reports the Sky object or the Overlay object, so callers can tell which asset broke. The sky source still comes from sky.thumbUri. Only the overlay source moves to previewUri, and I should check that previewUri points at the same video file videoUri used to. Otherwise the extractor will be reading the wrong input.

Other files need the same treatment. Anything still implementing JavaActivity.AssetLoadListener has to provide onReady plus onProgress and onLoadError under DeepLinkCallback. Any remaining users of Projeto.LOCK or Projeto.minValue need the new names. Code that builds a ProjectAssetLoader must pass a listener that is actually a DeepLinkCallback, or the casts will fail at runtime. The loader's own class comment still mentions Projeto.LOCK, and that is worth a look too.

A test should check these things. With nothing to extract, onReady is called exactly once, synchronously. With a sky video and a video overlay, onReady fires only after both finish, in either order. Reported progress is the minimum across the slots and never goes down. onLoadError receives the failing Sky or Overlay. An overlay that is not a video, or whose folder already has frames, is counted as complete without starting an extractor.